The binding class that shows one portfolio item stores the bound portfolio info in a field whose name clashes with the naming now used across the related portfolio binding classes. Rename that field so the bindings read consistently, without changing what is displayed or when it is redrawn.

Today `setPortfolioInfo` stores the incoming `PortfolioInfoView` in `mPortfolioInfo` and sets dirty bit `1L` under the lock. `executeBindings` then copies `mDirtyFlags` and clears it, and reads the same field into a local `portfolioInfo`. The mask of 5 (the portfolio bit plus the full-rebind bit) decides whether the text fields and top margin are rewritten. The other binding classes are getting their fields and setters renamed too, so this field gets a clearer name. The write in the setter and the read in `executeBindings` must change together, or the bound value would be lost. The field's declaration, in this class or probably in `PortfolioInfoBinding2`, needs the same rename, and any other readers still need a look.

I keep the setter's name `setPortfolioInfo` because it overrides the parent method. Renaming it, as `PortfolioInfoBinding3` does, would require a matching change in the base class and its callers. Only the storage name changes, so the dirty-flag bits, the locking and the rebind logic stay as they are. A test should set a portfolio info and run the pending bindings. It should check that the text fields and top margin reflect the new value, and that a later set with different data updates them again.